The Google sign-in helper calls Play Services, RxJava and EventBus through short, unclear names such as `d`, `c_2`, `a_2`, `j`, `a()` and `b()`. They do not match the public API of those libraries, so the code is hard to read and probably will not build against them. The sibling Facebook helper, AuthManager and the base action-bar activity have the same problem. Everyone who touches sign-in needs this readable and buildable. Google sign-in, profile fetching, error reporting and sign-out/revoke must behave exactly as they do now, just expressed through the libraries' real public API.

The helper builds its API client only once and keeps the first activity it is given. It sets up sign-in options that ask for email, an ID token for the server client ID, and the basic profile. It auto-manages the client against the activity, with itself as the connection-failure listener, and adds the Google sign-in API. `fetchProfile` builds a `Profile` from the stored account: given name, family name, the photo URL or an empty string when there is none, email, and a null gender. It then hands the profile to the callback's success method. `handleSignInResult` ignores unsuccessful results. On success with a missing account or an empty ID token, it posts a `SnackMessage` with code 2 and `R.string.error_auth_google`, then disconnects. Otherwise it posts a `SocialAccount` with provider 0 and the token.

All of that is written against names like `d`, `d.c_2`, `GoogleSignInOptions.a_2`, `rx.j` and `org.greenrobot.eventbus.c_2.a()`, with bare single-letter methods. Those are not the public names of Play Services, RxJava or EventBus. The intent has to be worked out from context, and the code probably does not compile against the published artifacts. So I am renaming every reference to the real API. I will not wrap or alias anything. A thin adapter layer would keep the odd names alive and add indirection for no gain, because the real types are documented and stable.

The risk is mapping each call to the wrong method, since many share the names `a`, `b` and `c`. I am going by position and meaning. The options chain reads requestEmail, then requestIdToken (the only call that takes the client ID string), then requestProfile, then build. The client builder reads enableAutoManage(activity, this), then addApi with `Auth.GOOGLE_SIGN_IN_API` and the options, then build. On the account, the nullable URI is getPhotoUrl. The two name fields in constructor order are getGivenName and getFamilyName. The fourth argument is getEmail, and the token checked with `TextUtils.isEmpty` is getIdToken. On the result, the boolean guard is isSuccess and the account getter is getSignInAccount.

In `disconnect`, the guard becomes isConnected. The two sign-in API calls become signOut then revokeAccess, and the trailing call becomes disconnect. Otherwise it registers ConnectionCallbacks and calls connect. In the anonymous callback, the two overloads `a(Bundle)` and `a(int)` are onConnected and onConnectionSuspended, told apart by parameter type. I am keeping the shape of the method: when not connected, it connects and re-enters itself on connect. A fresh callback is registered on each such call, which probably deserves a separate look but is outside this rename.

This cannot be done in one file. `fetchProfile` takes `SingleSubscriber<Profile>`, and AuthManager and FacebookAuth pass and implement that type, so their imports and overrides (onSuccess and onError) must change together. The shared EventBus field becomes `EventBus.getDefault()` in each class, with `post` in place of `d`. The base action-bar activity exposes the same client type, so it also needs `GoogleApiClient`, `Places.GEO_DATA_API` and `isConnected`. I should search the rest of the project for the remaining short names before calling this done.

A test should pin down the behaviour that must survive the rename. `fetchProfile` with a null photo yields an empty photo string and a null gender, and calls onSuccess exactly once. A successful result with an empty ID token posts a `SnackMessage` with code 2 and no `SocialAccount`. A successful result with a token posts a `SocialAccount` with provider 0 carrying that token. An unsuccessful result posts nothing. Beyond that, the real check is that the module compiles against the public library versions.